Each time the daily calendar view is detached and re-attached to the window, for example when its parent is scrolled out of view and back or a fragment is recreated, it sets up its week list again and fires its data request again. It should do this setup only once for the view's lifetime, so that repeated attaches don't duplicate work or reset the list.

Today `DailyView.onAttachedToWindow` does its whole setup after the super call. It builds a week adapter by reflectively matching a `RecyclerBindAdapterImp` constructor against `this` and `R.layout.rv_date_week`, and the comment says the match is made by argument count. Android calls `onAttachedToWindow` on every attach, not only the first. A view that is recycled or re-parented therefore creates a fresh adapter and probably issues another request each time. That likely drops the current scroll state that `currentIndex` and `pageUp` track, and stacks up network calls.

I'll add a private boolean that starts false. The method returns early when it is true and sets it true before the setup runs. I'm keeping `super.onAttachedToWindow()` before the guard so the framework still sees every attach. I'm not moving the work into `initView`, because the setup probably depends on being attached. A test should attach, detach and re-attach the view, then check that the adapter is created once and the request goes out once.